The back handler in the event list screen compares `config.storedView` against bare numbers (7, 1, 5, 2) to decide which `PermissionActivity` counter to reset. Nothing in the code says which view each number means, so the code is hard to read, and it can silently drift if the view codes change. Each comparison should be written against the named view it means. Behaviour must stay exactly the same.

Today `onBackPressed` in `MyEventListActivity` walks an if/else chain over `config.storedView`. The value 7 resets `monthdaycount`, 1 resets `monthcount`, 5 resets `dailycount` and 2 resets `yearcount`. Any other value leaves all counters untouched. Only the comment hints at what these numbers are. The helpers package already defines named view constants. I'll use `MONTHLY_DAILY_VIEW`, `MONTHLY_VIEW`, `DAILY_VIEW` and `YEARLY_VIEW` and import them alongside `Formatter`. Before swapping, I need to confirm that those constants really equal 7, 1, 5 and 2 respectively, because a mismatch would quietly move a reset to the wrong counter.

The holiday list and task list activities have the same chain, so I'll convert them the same way to keep the three screens consistent. I'm leaving the branch structure and the unmatched-value case alone, and the ad and finish logic after the chain is out of scope. This is a pure readability change with no intended behaviour change. A test should set each of the four stored views, trigger back, and check that only the matching counter goes to 0. It should also check that some other view value leaves every counter unchanged.